The GIF grid cell loads its images and opens its save/share dialog through calls with short, unclear names: Glide.u(...).t(...).y0(...), builder calls .l() and .m(), and listener types imported from error, request and target packages. None of these match the Glide or AlertDialog API that the project depends on. The cell should use the library's own documented calls and types so it builds against the real dependency and reads clearly. Images, the loading spinner and the dialog must behave exactly as before: the spinner hides whether a load succeeds or fails.

Right now GifItemViewHolder does two image loads and opens one dialog. The dialog shows the GIF_TINY media url in a preview, then builds an AlertDialog with .l(dialogView).m(). The cell's main load chains .t(url), .G0(ImageOptions.create()) and .A0(...) with an anonymous GlideRequestListener. That listener takes GlideTarget arguments and a com.bumptech.glide.load.a_2 data source, then ends with .y0(gifImage). It is unclear what these names refer to. They are not the public Glide or AppCompat API, so the class depends on local error, request and target packages instead of Glide itself.

The fix is to name things by their real API. The loads become with, load, apply, listener and into. The listener becomes RequestListener, with Target<Drawable> and com.bumptech.glide.load.DataSource in the callback signatures. GlideException comes from com.bumptech.glide.load.engine. The dialog uses setView and show. I could keep thin wrapper types in those local packages, but that would keep an extra layer that only renames Glide and would confuse anyone reading against Glide's docs. So I am dropping the imports and not adapting them.

Behaviour must not change. Both callbacks hide progressBar and return false. Returning false still lets Glide put the drawable or the error into the view, so I keep that exactly. apply() needs a Glide RequestOptions, so ImageOptions.create() has to return one. Its centre-crop setting keeps the cells looking as they do now. The tiny preview in the dialog has no listener and no options, and that stays so.

TagViewHolder has the same load-and-listener pattern, and the other dialog builders in the video flow use the same short calls. They should be converted together, otherwise the local wrapper packages cannot go away. Each dialog must keep the parts it sets now, such as a title or setCancelable(false). After that, nothing should still import error.GlideException, request.GlideRequestListener or target.GlideTarget; I still need to search the project to confirm. A test, or at least a manual check, should cover three things: the project compiles against Glide and AppCompat, the spinner disappears on both a successful and a failed load, and the dialog opens showing the preview GIF.